Some layouts bind night-mode text and background colours through adapter names that this skin utility class does not yet provide. Text colours (333/light grey, black), page backgrounds and share-panel backgrounds therefore cannot be switched between day and night. These need to be supported.

The class already has small static helpers that take a view and a night flag and delegate to `text` or `background` with a day colour resource and a night colour resource. Examples are the 666 text helper and `setDividerColor`. There is also an existing `setBase333ToC`, which probably already handles the 333-to-light-grey case. The missing pieces are entry points for layouts that reference a 333-to-CCC adapter, black text, a plain page background and a share-panel background. Rather than duplicate the 333 logic, I will have the new 333 method delegate to `setBase333ToC`, so that the colour pair is defined in one place.

For the others I will follow the existing pattern. Black text uses `comm_text_000_day` by day and `night_base_text_color_333` by night. The page background uses `jyb_base_white` against `night_base_bg`. Share panels use `comm_deep_bg_day` against `night_base_deep_bg`. I still need to check that these colour resources exist. I also need to check how the binding adapters are registered, since these methods carry no annotation and wiring may happen elsewhere. A test should confirm that each method picks the day resource when night is false and the night resource when it is true.